When an already logged-in user opens the app, the splash screen always sends them straight to the main feed, even if they have not yet done the contact sync. Returning users who skipped or missed the sync should be routed to it instead of the feed. Logged-in users should still skip the splash delay.

Right now, in onCreate, when PrefLogin.get().getIsLogin() is true, IntroActivity builds an Intent for MainActivity, starts it and finishes. That skips the 2000 ms splash delay, but it hard-codes the feed as the destination. There is already an isLogin() routing path in this activity. It probably decides between the feed and the contact sync screen based on whether sync has happened. The shortcut bypasses that path, so a logged-in user who hasn't synced lands in the feed. I'll have the logged-in branch call isLogin() directly instead of keeping a second, divergent copy of the routing. Both entry points then agree. I also need to update the class comment.

I still need to check that isLogin() calls finish() and doesn't itself wait on the splash delay or GCM registration. Otherwise the skip-delay behaviour or the back stack changes. A test should pin down two cases. A logged-in user with sync done ends up in MainActivity. A logged-in user without sync ends up in the contact sync screen, and both happen immediately.